In ConsignmentJobsTest, the UI steps a shipper takes to reach a freight's offer detail are written out in full in several places. The path is: mine tab, consignment manager, the offers list, tap the offer amount, then wait for the detail screen to show the per-vehicle price. The reject-offer test repeats this sequence twice, each time with a different amount, and it also sits inside the accept-and-pay helper. Keeping these copies in step is tedious and easy to get wrong whenever the navigation changes. The test should describe this path once and reuse it wherever an offer has to be opened.

Right now acceptAndPay starts by tapping main_mine and mine_ty_manager, waiting for and tapping ll_bottom, waiting for ConsignmentManageOfferActivity, then waiting for and tapping the amount followed by "元". After that it waits for JieShouBaoJIaXiangQingActivity and for the amount followed by "元/辆". Only then does it tick ckb, tap tv_jieshou and go on to PayActivity. The reject test copies the same navigation inline, once for "2600" before tapping tv_jujue and again for "2500" before going back and scrolling the RecyclerView. The only thing that differs between the copies is the amount string, so the duplication has no purpose.

I plan to split the navigation part out of acceptAndPay into its own private method, openOffer(amt). It does everything up to and including the wait for the "元/辆" text. acceptAndPay then becomes openOffer followed by the accept-and-pay taps. I prefer this to adding a flag on acceptAndPay that skips the payment, because a boolean switch would hide the intent at the call sites. A method that ends exactly on the detail screen leaves every caller free to accept, reject or go back. The doc comments need splitting too: the new method's comment covers opening the offer, and acceptAndPay keeps its original description.

Behaviour should stay the same. Each inline copy already waits on the amount plus "元" before tapping it, and openOffer does that too, so the waits and taps happen in the same order. The reject test still taps tv_jujue and reads "价格太高" after opening the 2600 offer. The 2500 path still goes back to ConsignmentManageOfferActivity before scrolling to position 1. No assertions change. What I need to confirm is that the existing tests still pass: acceptance with payment, and rejection followed by a message count of 3.